The side bar's letter table is a public static array with a one-letter name, `b`. Inside the view, the touch index is just `c`. Anyone reading the drawing or touch code, or the tests that compute where to press for a given letter, has to work out what these names mean. The tests reach into the array by that name, so the cryptic name spreads beyond the view. I want the letter table and the touch index to have descriptive names, so the side bar and its callers read plainly. Behaviour must stay exactly the same.

SideBar keeps its A–Z plus "#" labels in a public static String array named `b`. onDraw divides the view height by `b.length` to get one row height, then draws each letter centred horizontally, in red if it is the chosen one and gray otherwise. dispatchTouchEvent turns the touch Y into an index `c`, computed as Y over height times the array length. On ACTION_UP or ACTION_CANCEL it clears the choice and hides the dialog. Otherwise, if `c` differs from `choose` and falls within 0 up to the array length, it notifies the listener, shows the letter in the dialog, and stores `c` as the new choice. None of that logic is wrong. The names are the only problem.

I'll rename the array to `LETTERS`. That fits a public static final constant under Java convention and says what it holds. I'll rename `c` to `index`. I'm keeping the array public and static instead of hiding it behind an accessor, because the tests already read both its contents and its length to work out where a letter sits. A plain rename keeps that working without adding anything new. The bounds check, the integer cast, the row-height arithmetic and the ordering of letters all stay as they are, so the `choose == -1` reset and the case where a touch lands past the last letter behave the same.

Since the field is public, every outside user has to change with it. FriendsTest's `touch` helper joins the array and divides by its length. CityTest looks up "S" and divides by the length too. Both switch to `LETTERS`. Any other user in the project probably needs the same edit, and the compiler will flag them. I won't add a new test. The existing ones, pressing the middle of a letter's row and checking the list jumps to the matching entry, already pin the behaviour this rename must keep.